The hand-written adapters for fragment-wrapped nodes, such as SquadJoinIdAdapter for JoinSquadWithReturnMutation.SquadJoin, no longer compile. The model classes now call the type-name property __typename, not typename or typeName. Builds should succeed again, and __typename should still be read and written as before.

SquadJoinIdAdapter reads the __typename key into a local, passes the squad fields to ClubAdapter, and builds a SquadJoin with the named argument typename = __typename!!. On the write side it emits "__typename" followed by value.typename, then ClubAdapter writes the squad fields into the same object. The generated SquadJoin appears to name the property __typename now, so the named argument and the property access both fail to compile. I rename both to __typename. I am not adding an alias property on the model, because the other adapters that change with this one, like TypedNodeAdapter3, TypenamedNodeAdapter and GiftItemAdapter, all move to __typename too. Those include the typeName spellings.

The JSON key "__typename" stays the same, and so does the !! throw when the key is missing. The wire format does not change. Several sibling adapters also switch their imports from the Apollo packages to i9 and m9. This file's imports probably need the same look. A round-trip test of SquadJoin through fromJson and toJson should check that __typename survives and sits next to the squad fields at the same level.